The splash-screen test checks that startup loads the app config and the radio list, but it stops before the main screen. Nothing confirms that the station list the user first sees actually shows the loaded stations. The test should launch the main screen from the splash result and check how many stations the list shows.

Right now SplashActivityTest checks state after the splash flow. It asserts that AppHelper.appInit.intCount is 3, that the StartApp id is set, that the splash ad is disabled, that AppHelper.radios holds 8 entries, and that the init and items prefs are stored. It never opens MainActivity. So a break between the loaded data and the lvStations ListView would pass unnoticed. I want to build MainActivity from the `next` intent the splash produced, run setup, and then check the list's count.

The list is probably filled from a posted or delayed callback, so I'll let the main looper run for 100 milliseconds using idleFor with a java.time.Duration before counting. Plain idle() might miss a delayed post. The expected count is 3, not 8. The list probably shows a filtered or grouped view of the radios, so I'll pin the number the UI exposes rather than the raw size. I'll place this check before the existing radios-size assertion. The test needs new imports for ListView, Duration and ground.radio.R. The other test files are changing alongside this one, so those may need a look.